The consumer indicator arrow on a node is painted with its width and height swapped. Any non-square arrow image therefore comes out stretched or squashed. It should be drawn at the image's own dimensions so it looks the way it was designed.

When `_consumerIndicator.isVisible` is set, the paint code calls `gfx.drawImage` at the indicator's offset from `x` and `y`. For the width and height it passes `getIconHeight()` and then `getIconWidth()` from `_consumerIndicator.img`. The Graphics drawImage overload takes width before height, so the two are reversed. The comment above the call says the arrow is drawn at the image's own size because its `w` and `h` are never set. That is why the size comes from the icon. A square icon hides the bug, but any other shape is distorted.

The smallest fix is to swap the two arguments so width is passed before height. I'm not switching to the indicator's `w`/`h` fields, because the comment says they are never populated. The position offsets stay the same. Other indicators, such as the duplicate-node one that follows, may have the same ordering slip and probably deserve a quick look. A test should paint a node with a non-square consumer icon and check that the drawn area matches the icon's width and height in the right orientation.